The city and store replies now list accepted payment types as plain string identifiers such as "cash" and "card". The ordering screen still expects richer payment type objects, so it cannot build its list of payment options. It should offer the right options again, still hiding SberPay when Sberbank Online is not installed.

In OrderingPresenter, the payment options come from applicationSettings.city for delivery or applicationSettings.userPickupStore for pickup. Each entry is read through paymentType.type to get an OrderPaymentType. SberPay is dropped when sberbankOnlineManager reports the Sberbank Online app missing, and every other type passes through. CityOutput and StoreOutput now expose getPaymentTypes() as a List<String> of identifiers, so those entries are strings with no .type to read. The presenter has to turn each identifier into the enum itself.

I'll map each string with OrderPaymentType.fromIdentifier and compare the result to SBER_PAY. Both branches stay inside mapNotNull, so the SberPay filter and the null-safe chain on missing lists keep working as they do now. An identifier the enum doesn't know probably maps to null, and mapNotNull would then drop it quietly; I still need to confirm what fromIdentifier returns in that case. Tests should cover known identifiers mapping to the right enum values, SberPay removed only when the app is absent, and an unknown identifier not crashing the screen.